The SDK proxy class that forwards calls to the dispatcher is hard to read. Variables carry names such as `sdkve`, `roldId` (a typo for role id), `bnm`, `bnmTips` and `_className`, and the last one is used for a `Bundle` of request data. Every dispatcher lookup also carries an `(IDispatcher)` cast that adds noise. I want these names to say what they hold, and the redundant casts gone. That includes the `init` parameter in the `ISdk` interface. Behaviour must stay exactly the same: the same bundle keys, values and API names reach the dispatcher.

Today each public method in `GameSdkProxy` follows one pattern. It checks preconditions, builds a `Bundle`, asks `dispatcher.getDispatcherByFunc(apiName).getFirst()` for an `IDispatcher`, and calls `invoke` with the API name, the bundle, an optional activity and a callback. The pattern works, but the local names hide it. In `submitExtendData`, both overloads, `notifyZone` and the floater visibility method, the bundle is called `_className`, which implies a class name. In `pay` the role id is `roldId`. In `enterUI` the API name is `bnm` and the message prefix is `bnmTips`. In `init` the version string is `sdkve`. None of this changes behaviour, but a reader has to decode each name before seeing that the methods are alike.

The fix is renaming. Bundles become `sendData`, matching what `login` and `pay` already use. The role id becomes `roleId`. `bnm` becomes `apiName`, the same name most other methods use for the string passed to `getDispatcherByFunc` and `invoke`. `bnmTips` becomes `businessTips`, and `sdkve` becomes `sdkVersion`. I match names the file already uses rather than inventing new ones, so the methods read alike. The login wrapper's `process` also stores the result of `userLogin.process` in a local only to return it, so I return the call directly.

The `(IDispatcher)` casts come off every `getFirst()` call. I am relying on `getFirst()` already returning `IDispatcher`, probably through a typed collection, so the cast is a no-op. I need to confirm that return type before dropping the casts. If it turns out to be `Object`, or a raw type, these lines stop compiling, and the right move would be to fix the typing there rather than keep casting at every call site.

The one rename outside this file is the `init` parameter in `ISdk`. It changes from `sdkve` to `sdkVersion` so the interface and the implementation agree. Java parameter names are not part of the method signature, so implementors and callers are unaffected. Other implementors of `ISdk` are probably still worth a look for the same name, for consistency only.

The edge case I care about most is not letting a rename reach a string literal. The bundle key in `init` must stay `"sdk_ve"` even though the variable becomes `sdkVersion`. The value keeps its `"sdk_"` prefix. In `enterUI`, the key is built as `apiName + "_business"`, and `apiName` holds `"open_sdk_view"`, so the key is still `"open_sdk_view_business"`. In `pay`, the key stays `"roleId"`, and the null-or-empty guard on the role id keeps its exact condition. The `isArray` values of 0 and 1 in the two `submitExtendData` overloads stay as they are, and so does every API name string. The Chinese comments and exception text are left alone. The `businessTips` prefix is still built before the listener null check, so the exception message still names the business.

A test should pin down exactly what reaches the dispatcher, since that is the contract a rename could break silently. With a fake `IDispatcher` that records calls, I would check a few things. `init` puts `"sdk_" + version` under `"sdk_ve"`. `pay` includes `"roleId"` only when the role id is non-empty. Both `submitExtendData` overloads use `"submit_extend_data"` with the expected keys and `isArray` flag. `enterUI` sends `"open_sdk_view"` with the business under `"open_sdk_view_business"`, and throws `UCCallbackListenerNullException` when the listener is null. Results identical before and after are the evidence this is purely cosmetic.